The `GetPartnerOffersResponse` message in `tv.sweet.promo_service` cannot be used today. The descriptor entries for `offers` and `banners` have no valid field number, so the class does not compile and partner offers cannot be decoded. Repeated message fields in this package (`offers`, `banners`, `PartnerBanner.images`, `GetCohortListResponse.cohorts`, the `previews` lists and `GetBannersResponse.banners`) are also typed as lists of nullable elements. Protobuf never sends a null list entry, so every caller has to null-check for nothing. These fields should carry their correct numbers and be typed as lists of non-null messages.

Right now `GetPartnerOffersResponse` declares `status` as field 1. The descriptors for `offers` and `banners` have a literal `?` where the field number belongs, so the companion's lazy `descriptor` block is not valid Kotlin. Nothing that touches this response can compile or decode it. The fields list is sized for three entries and `status` is number 1. The order suggests `offers` is 2 and `banners` is 3. That matches what I expect from the promo_service schema, but I still need to check the proto definition before I trust it. A wrong number here would compile and quietly misread the wire data, which is worse than the current failure.

The second issue runs across the package. Every repeated message field is declared as `List<X?>`, and its descriptor uses `Repeated<X?>`. In protobuf a repeated message field is a sequence of present messages. A null element can't be encoded, and it would never come out of decoding. The nullable type adds nothing but `?.` and `filterNotNull()` noise for consumers. It also lets someone build a list containing nulls, which would probably break at encode time rather than at compile time. I want `List<X>` in the constructor and the matching `Repeated<X>` type argument in the descriptor, so the property type and the descriptor's generic parameter agree. A half-change would probably fail to type-check against `value = ::offers` and the like.

I will apply this to `GetPartnerOffersResponse`, `PartnerBanner`, `GetCohortListResponse`, `GetSpecialOffersResponse`, `GetSamsungPreviewResponse` and `GetBannersResponse`, and to any other repeated message fields in the package that have the same pattern. Scalar and enum fields such as `status` and `id` stay nullable, because presence matters there. Callers will mostly get redundant-null-check warnings. Any code that puts nulls into these lists will stop compiling, and that is intended, but I need to search the consumers for it.

A test should encode a `GetPartnerOffersResponse` with several offers and banners, decode it, and check equality. It should also confirm the wire tags are 2 and 3, preferably against bytes produced from the schema. A JSON round trip should show the `offers` and `banners` names still work. A test that an empty payload decodes to empty lists would cover the defaults.